Every place that reads a table's database field, in RequestCounterUpdateTask and the other dialog, message, user and file tasks, first casts it to Database. The casts add noise and hide the field's real type. Call sites should use the field directly.

In RequestCounterUpdateTask, both the counter query branch and the counter update branch cast this.repository.database to Database before calling query or update. The same cast pattern repeats across many tasks and stores: DummyDialogTask, UserUpdateTask, SequenceUpdateTask, SyncJob, FileTable, ConversationStore, WelcomeMessageTask2, DialogSaveTask and others. The probable cause is that the database field on the table base class is declared with a looser type than Database. That forces every caller to downcast. The casts hide the real type, and a wrong value would only fail at runtime.

I plan to declare the field on the shared table type as Database, probably in DatabaseTable. Then I can drop the cast at every call site. The other choice is a typed getter, but every caller reads the field directly, so changing the declaration is the smaller change. Behaviour should not change. The query columns, the selections such as "conversation_id = ? " and "conversation_id=?", and the bound arguments all stay as they are. Whatever assigns the field still needs a check that it always supplies a Database. Any remaining cast elsewhere in the project also needs a look. Compilation is the main proof. An existing test of the counter query and update would confirm the same rows are read and written.